The basic-information screen crashes when a user taps an edit or save control before the profile has loaded, and again when the profile comes back without a gender. Network failures and unparseable profile data also pass silently, leaving the user on a blank or stale screen with no explanation. Taps before the profile arrives should do nothing, except back, which must still close the screen. A missing gender should display as female, and failures should show a short message.

Right now `onClick` dispatches on the view id with no regard for whether `person` has been set. Every branch except `R.id.back` works on the profile, so an early tap throws a null pointer exception. Rather than guarding each case separately, I'll return at the top of `onClick` whenever `person` is null and the id is not `R.id.back`. That keeps back working while the profile is still loading. The gender line calls `person.getGender().equals("1")`, which throws on a null gender. Flipping it to `"1".equals(person.getGender())` makes a null gender read as "女", which matches how any value other than "1" is already treated.

Both request callbacks have empty `onError` bodies, so I'll show a network-failure message through `UiUtil.show` with the activity as context. The `JSONException` catch only prints a stack trace, so it should also tell the user the data could not be parsed and that they should sign in again. A test should hold the server so no profile arrives, tap `completed_btn` and check that nothing crashes. It should then serve a profile whose gender is null, open the screen, edit and save the slogan, go back, and check that `gender_tv` reads "女".